The task center fragment still uses the old link-opening calls: the JumpSource import, the banner's jump field with JumpUtils.jump, and UrlHandler's open method. Task links are also tagged as banner clicks. The fragment should use the reworked link handling, and task links should report that they come from a task.

Right now a banner click in TaskCenterFragment checks `it.jump` and calls `JumpUtils.jump(it)`. A task with status 2 hands `bean.linkUri` to `UrlHandler.getInstance().open(...)` with `JumpSource.BANNER`. UrlHandler now exposes `handleUrl(url, source)` taking a `UrlSource`, and JumpSource goes away. So this fragment has to move to the new names: the import, the call, and the banner's `gotoUri` field opened through `JumpUtils.openBanner`. I should still confirm that the banner model has that field and that JumpUtils has that method.

For the task link I pass `UrlSource.TASK` rather than BANNER, since the enum now has a task value and the old tag was wrong. The source matters: handleUrl opens an http(s) address as a web page only when the source isn't WEB, so TASK keeps web links from tasks working. App-scheme links without a numeric `type` return false, so nothing opens. The existing empty check on `linkUri` stays. A test should check that a status-2 task with an https link opens the web page, and that a banner with an empty `gotoUri` does nothing.